Several test classes each cut the network the same way: they take the ConnectivityManager from the context and set its shadow's active network info to null. Some inline this and some keep their own private helper. That duplication should give way to one shared way of saying "the device is offline" in tests, so the tests read alike and change in one place.

In RealNameTest a private static offline() fetches the ConnectivityManager through context().getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null) on its shadow. LoginTest has the same thing as noNetwork(), and HomeTest, CardsTest and StartTest inline the statement. Each copy pulls in the Context and ConnectivityManager imports just for this. The natural home is AppTestBase, which every one of these extends and which already provides context(). I'll add a protected static offline() there with the same body. That way RealNameTest's call sites keep compiling unchanged and simply resolve to the inherited method.

Once its local helper is gone, RealNameTest no longer needs the Context or ConnectivityManager imports. I still need to check that nothing else in the file uses them. shadowOf stays, since receiveResult still uses it. The other tests switch to offline() and drop their own helper or inline copy.

Nothing about test behaviour should change. The same tests that now go offline should still see the same toasts and dialogs.